Two screen tests each carry their own private helper that taps a sort tab and waits for the list to reload. One is in the points-goods test and the other in the good-stuff test. The two copies have already drifted apart: one adds an extra wait step and they tap rows through different helpers. I want one shared sort-tab tap used by every test, so that sorting behaves the same way everywhere and new screen tests can reuse it.

Today PointsGoodsTest has a sortBy typed to IntegralListActivity. It waits for the SmartRefreshLayout srl to reach RefreshState.None, records the size of the asked list, taps the tab row in rv_content on cl_content through tapRow, then waits until asked has grown and srl is back at None. GoodStuffTest has a near-copy typed to HHListActivity. It calls a different tapRow overload through root(screen) and adds a later() call. Because the two are typed to concrete activities, neither can be reused, and the small differences make them fragile. I'll move a single protected static sortBy into AppTestCase that takes any Activity, since both subclasses (ShopTestCase and OtherTestCase) probably derive from it.

I'd rather not depend on either tapRow variant from the base class. Their locations and signatures still need a look. So the shared version finds rv_content itself. It waits until findViewHolderForAdapterPosition(tab) is non-null, because the tab strip may not be laid out yet, which is probably what later() was papering over. Then it clicks cl_content on that holder. The before-size is taken only once the list is at rest, so an in-flight load can't satisfy the reload wait. Both tests then drop their copies and their SmartRefreshLayout/RefreshState imports. Their existing assertions on the last recorded sort value should pass unchanged.